The details dialog only accepts a top-manga series object, while the catalog and the code around it pass series around as the general source item type. The dialog should accept that same type, so details open for any catalog entry without converting or keeping two parallel series types.

Today showDetailsDialog takes a TopMangaSeries plus an optional TopManga. It looks up the series' position in the catalog with indexOf, and a miss gives -1, which turns into rank 0. The rest of the catalog code already works with SourceItem, so callers holding a SourceItem cannot hand it straight to the dialog. I could add an adapter or a conversion at each call site. That would keep two series types alive and still need casts. I would rather retarget the parameter to SourceItem and drop the TopMangaSeries import here.

Other code has to move with this. In ActionHandler, case 15 casts its payload to TopMangaSeries before calling onLoad(series.count + 1), and TopEntry stores its series as TopMangaSeries. Both should use SourceItem. That file already imports SourceItem, so the import list there needs a look for a duplicate. I also need to check that the catalog list searched by indexOf holds SourceItem values, so the rank lookup still matches. A test should pin down that an item outside the catalog still shows rank 0, and that case 15 sets loading before calling onLoad with count plus one.